The redirect/error interceptor's local names are confusing. The response from the chain is called `sOriginalResponse`, with a stray prefix, and the Location header is `strLo`. In every status branch the response body is held in a variable called `errorMessage`, and in `showErrorToast` that same name is used for a parsed `BaseErrorBean` whose field is also `errorMessage`. Readers keep mixing up bodies, messages and parsed errors. I want the names to say what each value is, and I want behaviour to stay exactly as it is today for every status code handled.

`intercept` gets one response from `chain.proceed`. It switches on its code and handles 302, 555, 110011, 426, 409, 403 and 423. On 302 it reads the Location header. It calls `handleUnauthorized` when the header contains "Account/Login" or is itself contained in that string. The other branches take the response body, call `string()` once, and act on the text. Depending on the branch, that means a toast, the captcha screen, `handleForbidden`, or a rate-limit message. Most branches then return a rebuilt response with a new body made from the saved text, because a body can be read only once. The 110011 branch is the exception: it reads the body and falls through to return the original response. That behaviour belongs to the current code. I am not changing it here.

The problem is readability, not logic. `sOriginalResponse` carries a prefix that the code does not explain. `strLo` hides the fact that it is the Location header. The worst name is `errorMessage`. In each status branch it holds a `ResponseBody`, not a message. In `showErrorToast` it holds a parsed `BaseErrorBean`, and the code then reads `errorMessage.errorMessage`. Anyone scanning the 555 or 426 branch could reasonably think `errorMessage.contentType()` is being called on a string.

I will rename throughout. The response becomes `originalResponse`, the header becomes `location`, and the body in each branch becomes `errorBody`. In `showErrorToast` the parsed object becomes `baseError`, matching the name the 409 and 403 branches already use for the same type. The body text stays `body` everywhere.

I considered pulling the repeated read-then-rebuild pattern into a helper, since five branches repeat it almost line for line. I decided against it for this change. The branches differ in what they do between reading and rebuilding. The 110011 branch does not rebuild at all. A helper would also shift control flow, which makes a behaviour-neutral review harder. The rename pass should be purely mechanical. Consolidation can come later as its own step.

One small tidy-up fits here. In the empty-message branch of `showErrorToast`, the temporary `context` exists only to be used once. I will inline it as `QbApp.getApplication()?.getString(R.string.net_work_error2)`. The null-safe call is preserved, so a missing application still passes null to `ToastUtils.show` as it does now. The strange no-op calls in the 555 branch, `ActivityUtils.getTopActivity()` and `StringUtils.isNotEmpty(body)`, stay exactly as they are. Their purpose is unclear, and removing them is outside a rename.

Nothing outside this class should need to change, because every renamed identifier is a local variable. A quick search for `sOriginalResponse` elsewhere would confirm that. Tests should pin behaviour per status code:
- A 302 with Location "Account/Login" triggers the unauthorized handling, and a 302 elsewhere does not.
- For 426, 409, 403, 423 and 555, the returned response's body can still be read and equals the original text, with the same content type.
- A 409 with code "1200" reaches the captcha path.
- A 423 with no usable msg shows the fallback text.
- An unhandled code returns the original response unchanged.